In the skiing days list, a day with just under ten miles of downhill does not show its distance the way the other distances read. A day of 9.97 mi should appear as "10mi", so the list stays short and consistent.

The list row puts the day's downhill distance in tvDownhillDist, converting metres to miles. I have not confirmed how the formatter behaves near the boundary. My guess is that it picks its style from the unrounded value, so a figure just under ten takes the small-value path and still rounds up to ten, producing something other than "10mi". The fix is to round the value first and then choose the format from the rounded figure. That fixes the boundary in one place rather than adding a special case for values near ten. I still need to check whether the kilometre path has the same shape.

The test sets up one day with a single run on a new 11,460 m lift running from 1,500 to 2,480 m. That row reads "980 Vm", which I scroll to. The test backend counts downhill as 1.4 times the lift length, which is 16,044 m, or about 9.97 mi. The test asserts the row reads exactly "10mi". Values that land exactly on ten, or just below the rounding point, are worth checking by hand as well.